BelvoVoBridge no longer compiles against the updated dependencies. IdSource has moved to a different package, the use-case type lookup has a new name, and the Filter interface now expects a different method name. The bridge needs to build again without any change in behaviour.

Right now the bridge imports IdSource from idsource. It calls UseCaseTypeMapper.typeOf to find a use case whose type is UNDEFINED, and it overrides accept(value) from Filter. All three names have changed in the libraries the bridge depends on. IdSource now lives under idprovider, the mapper exposes getUseCaseType, and Filter declares test instead of accept. The class fails to compile until these three references match the new names. I could add adapter shims to keep the old names around. I'm not doing that, because the class already implements those interfaces directly, so renaming at the point of use is the smallest and clearest fix.

The logic itself stays the same. The first UNDEFINED use case still becomes UnsupportedUseCase. The filter still accepts a String or null and rejects everything else. Other implementers of Filter, and any callers of typeOf, probably need the same renames, so that still needs a look across the project. A test should pin down the filter results for a String, for null and for a non-string value. It should also check that an UNDEFINED use case produces UnsupportedUseCase.